The popup dialogs read their "allow" flag from the shared popup configuration model inconsistently: some call it as a getter method, others as a plain property under a different name. Since the model now exposes it as a property, this dialog no longer compiles. The parental success dialog should read the same flag the same way as the other dialogs, and show or hide its parts exactly as before.

ParentalSuccessDialog shows four parts of the success data: the logo, the heading, the success message and the submit button. Each is VISIBLE only when the entry exists, its allow flag equals 1 and its content (android image, text or placeholder) is non-null. Otherwise it is GONE. The check calls `isAllow()` as a method. The popup model now probably exposes the flag as a property named `isAllow`, which Kotlin reads without parentheses. So the method call breaks the build. The other dialogs use `.allow` or `isAllow()` and need the same rename. The country and device restriction dialogs also move from `AppUtils.SubscriptionHelper` helpers to `AppUtils.getPopupResponse` and `AppUtils.loadImage`.

I could add a compatibility `isAllow()` function to the model, but then two spellings of one flag would remain. Switching every caller to the `isAllow` property is simpler and consistent. The logic stays the same. If the property is a nullable Int, a null value fails `== 1` and still hides the element, so no extra null check is needed. A test should show each element when the flag is 1 and its value is present. It should hide the element when the flag is 0, the flag is null, the value is null, or the whole entry is missing.